When a request gets a non-zero response code, many screens report the server's message through a separate second error helper. The other failure paths use the standard one. Server-side errors should be reported through the same handler everywhere, so users see consistent feedback and there is one path to maintain.

Right now each response handler checks `getCode() == 0`. On success it binds the data or starts the next screen, such as `PayGoodsCostActivity`. Otherwise it passes the message to `onError2`. In this activity that happens in the detail load and in both order-placing callbacks. The same pattern is repeated across many activities and fragments, including `FindFragment`, `ShoubaShopActivity` and `RetailOrderActivity`. The base classes offer both `onError` and `onError2`. I can't tell from the call sites what separates the two, and keeping both invites drift.

The fix is to call `onError(message)` at every such site. The alternative of routing everything through `onError2` would entrench the oddly named variant. Any surrounding logic at a call site stays as it is, such as page decrements, refresh finishing, fallback titles, clearing `needRefresh`, and the `onData` calls. I still need to check that `onError` in both `BaseActivity` and `BaseFragment` accepts a String and shows the message the way users expect, and to find the remaining callers before deciding whether `onError2` can go. A test should confirm that a non-zero code shows the server message and that the success paths are unchanged.